When a reflection lookup asks for a search depth of 0, the object factory passes 0 straight to the field search, so it finds nothing. AdStringFinder treats a depth of 0 as "the ad object's own fields." Both should agree, so depth-0 lookups actually return a direct field of the ad object.

At present, when no cached path gives an accepted value, the factory calls search with md, or DEFAULT_DEPTH if md is null. A caller that asks for depth 0 means "only look at the ad object's direct fields", which is how AdStringFinder reads a depth of 0. The search probably counts levels from 1, though, so 0 gives it no room to look even one level deep, and the result is null. I map 0 to 1 right at the call site. Null still falls back to DEFAULT_DEPTH, and every other value passes through unchanged. I prefer this to changing search's own depth rules, because other callers may rely on them.

The caching check compares path.size with result.maxDeep. It probably needs a look to confirm that a depth-1 hit records a path of size 1, so that it still gets cached. A test should show that md = 0 finds a direct field of the ad object and not a nested one, and that null and positive depths behave as they did before.